The generated-style binding class that wires the audio edit screen to AudioUpdateViewModel no longer builds. It reads fields that the view model does not have anymore (title, artist, speed, volume, progress, lyrics, onclickCommand), and it imports a text-setting adapter from a package that is no longer in the project. The same adapter problem shows up in the other binding classes. The binding should read the view model's current observable fields and commands, and should set text through the standard data binding text adapter, so the screen compiles and its views update again.

Right now the binding's executeBindings path pulls seven members off AudioUpdateViewModel that have since been renamed, alongside others such as increaseEndCommand and decreaseStartCommand: title, onclickCommand, artist, speed, volume, progress and lyrics. Each observable one goes through updateRegistration so the listener moves when the model is swapped. It then pushes the values into the text views with TextBindingAdapter.setText from the textadapter package. The view model now exposes audioSize, backCommand, audioDuration, speedText, startPosition, endPosition and volumeText instead. The adapter package is also gone, so this class fails on both counts.

The cause is plain renaming and removal, not a logic change. So I want the smallest fix that keeps the binding's structure intact. For each registration slot I swap in the matching new field, keeping the same slot index and the same generic type. Slot 0 gets audioSize, slot 1 audioDuration and slot 2 speedText, all ObservableField<String>. Slot 3 gets startPosition and slot 4 endPosition, both held as ObservableField<Integer>, so I need to confirm those two really are Integer fields or the assignment won't compile. Slot 5 gets volumeText. The click command that was onclickCommand becomes backCommand. I leave increaseEndCommand and decreaseStartCommand alone because they still exist. I'm deliberately not renaming the local variables or the "read viewModel.x" comments. That would touch far more of the class than needed, and the dirty-flag bit positions tie to those slots, not to the names.

For text, I could write a fresh local adapter to replace the missing one. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), though, and it is the one the data binding compiler targets. It probably also skips redundant updates when the text is unchanged. Using it removes a project-owned dependency rather than recreating one. The other bindings in the project need the same switch, so doing it uniformly matters. The AudioUpdate binding also needs its background and drawable helpers moved to ViewBindingAdapter and AppCompatResources. The feature and ralletia imports elsewhere move packages too. I'll sweep the remaining binding classes for any lingering reference to the old textadapter, text or adapters packages.

Edge cases stay as they were. When viewModel is null every field local stays null, and updateRegistration with null drops the old listener. The "Get" values then come out null and setText receives null, which TextViewBindingAdapter should handle by clearing the view. The masks guarding each setText call (0xd0, 0xc1, 0xc2, 0xe0, 0xc4, 0xc8) and the command mask 0xc0 keep their values, so refresh timing per field does not move.

One thing I should be honest about is that this only restores compilation and the current wiring. Which view each value lands in is still governed by the existing setText calls. The comment on the first one already notes a view/value naming mismatch. I'm not changing that mapping here, and it deserves its own look against the layout.

For tests, I'd inflate the binding with a real AudioUpdateViewModel. Setting each of audioSize, audioDuration, speedText and volumeText should update exactly the text view its setText call targets, and only when that field changes. The view model holds startPosition and endPosition as ObservableField<Integer>. A test should check that they register and trigger a rebind without a class-cast failure. Clicking the view bound to the command should invoke backCommand. Replacing the view model with null should leave the old fields able to change without touching the views.